The library list's download rows build fresh Play, Download and Cancel callbacks on every recomposition. They should keep a stable identity while the download and its dependencies stay the same, so rows skip needless recomposition. The buttons must behave exactly as they do today.

Today `DownloadItemContent` implements `@Composable LazyItemScope.(Int) -> Unit`, yet its `invoke` already takes `scope` and `index` as plain parameters. The row's callbacks come from extension helpers: `onPlay.downloadAction(...)`, `viewModel.downloadAction(download)` and `viewModel.removeDownloadAction(...)`. Each call returns a new lambda on every composition, so `DownloadItemRow` always sees changed callbacks and cannot skip. I want remembered actions instead, keyed on the download, the callback or view model, the repository, the snackbar and the class's coroutine scope (`this.scope`, not the `scope` parameter of `invoke`). I am also changing the supertype to `@Composable (LazyItemScope, Int) -> Unit` so it matches `invoke`'s real signature.

Wrapping each lambda in `remember` inline would work, but it would repeat the key lists. `LocalFileItemContent` and `TorrentItemContent` need the same treatment, so shared helpers are cleaner. `onOpenTorrent` now takes a `String`, so its callers need updating. I still need to check that the sites passing these classes to the lazy `items` calls accept the new function type. A test should check that Play, Download and Cancel still fire the same actions and that the callbacks keep their identity when recomposed with the same download.